The protocol constant `CommandCodes.delimiter` has a vague name. It is used next to `paramDelimiter` and `sectionDelimiter`, and a reader cannot easily tell which level of a response it splits. It should be renamed to say that it separates fields. Wire behaviour must stay exactly the same.

In this screen, the response is split in three stages. First it is cut into blocks on `CommandCodes.sectionDelimiter`. The first block is then split on `CommandCodes.delimiter`. Finally the first line is split on `paramDelimiter`. A second block, when present, is also split on `delimiter` and handed to `MailCommand.parseEntries`. Because the middle level is just called "delimiter", it looks like a catch-all, even though it is clearly the field separator. A comment in `HttpWorker` also mentions an `argumentDelimiter`, which adds to the confusion. Renaming it to `fieldDelimiter` makes the three levels read consistently.

This is a pure rename. The constant's value stays the same, and so do the split logic and the `blocks.length` and `lines.length` checks. The rename has to be applied everywhere in one pass: `CommandCodes` itself, `MailCommand` (which inherits from it), `HttpWorker` query building, `ComposeForm`, `ResponseWaiter`, `RequestTask`, `AccountListScreen` and `MailListScreen`. Otherwise the build breaks. The `HttpWorker` comment should also be updated so it names `fieldDelimiter`. Existing parsing tests should pass unchanged, and a round-trip test that builds a query and parses it back would catch a wrong value.